BottomInfoDialog relies on an opaque helper, d_2.r0, to load the bold Roboto font. It also imports TypefaceSpan from app.span. Both should use clear, standard names, matching the rest of the codebase's move away from unreadable helper references, so the dialog is easier to read and maintain.

BottomInfoDialog loads R.font.roboto_bold through d_2.r0(requireContext(), ...) whenever config.getBoldRanges() is non-empty. If the returned Typeface is null, it skips the bold spans and shows the message plain. What r0 does is unclear from its name. Font loading by resource id that returns a nullable Typeface is what ResourcesCompat.getFont provides, so I'll call that directly. The same cleanup is going on elsewhere: FragmentKt.findNavController, CollectionsKt and AppUtilsKt are replacing d_2 calls in other files.

The null check stays as it is. getFont can return null, and that path still leaves the message without bold spans. TypefaceSpan now comes from app.ui.widgets instead of app.span. I still need to confirm the class really lives there and that its constructor still takes the Typeface the way this dialog uses it. A test should check two things: bold ranges get a span when the font loads, and the dialog still shows the text when it doesn't.